The device card layout reads a flag named showDeviceNameLayout from the device detail view model, and the view model doesn't expose it. So the device name row can't be bound to whether the user is allowed. The row should appear only when the user is allowed.

DeviceDetailViewModel already keeps `allowed`, a MutableLiveData<Boolean>. The constructor starts it at FALSE, so deletion stays disallowed until a permissions value arrives. The device card binding looks for `showDeviceNameLayout`, which the view model doesn't provide. I don't want a second LiveData copied from `allowed`. That would need its own observer or mediator and could drift out of sync. I'll add a final field that points to the same `allowed` instance. Other view models in this set are getting the same treatment, such as torchState in CameraViewModel and expanded in AgreementInstallViewModel.

Because both names share one object, the name row starts hidden and follows every later permission update. This also covers the case where there is no focused device and the permissions value never arrives: the row simply stays hidden. The alias has to be assigned after `allowed` is created, or it would be null. The binding should probably be checked to confirm it observes the field by that exact name. A test should assert that the two fields are the same instance, that the initial value is false, and that posting true to `allowed` shows up through showDeviceNameLayout.